The helper that builds request bodies for GraphQL operations is called EpoxyExtensions, which says nothing about what it does. It is also imported from several different packages. Callers should use one clearly named helper from one package, so the request-composition path is easy to find and maintain.

In ClearCartMutation, composeRequestBody passes its four arguments straight to EpoxyExtensions.composeRequestBody: the mutation itself, autoPersist, withQueryDocument and scalarTypeAdapters. The import comes from extensions. Other operations import the same name from requests or app.extensions. ApplyCouponToCartMutation calls it as compose instead of composeRequestBody. So one job goes by two method names and lives in three places. I'm pointing every caller at RequestBodyComposer.compose in the requests package. The arguments stay the same and in the same order, and the return type stays whatever each override already declares.

I'm not adding a wrapper or alias under the old name. That would keep the confusion alive. Callers that check scalarTypeAdapters for null keep that check before delegating. ClearCartMutation has no check and I'm not adding one. More files change than the ones listed, so a search for any remaining EpoxyExtensions reference is needed, comments included. A test should confirm that the body composed for ClearCartMutation is the same before and after the rename.